The shared list of tracks in the audio player is named `arrayListVideos`, but it holds `AudioModelClass` song entries, not videos. The same misleading name shows up in the activity's public static field, in the notification's next and previous broadcast receivers, and in the song adapter. Anyone reading the next/previous or shuffle logic has to keep translating "videos" to "songs", which makes the code easy to misread. The list should carry a name that says it holds songs, used consistently everywhere it is referenced, with no change to playback behaviour.

In this receiver, the next-track handling reads `PlayingAudioActivity.arrayListVideos` in five places. It reads the list to check whether `mPosition` is below `size() - 1`. It reads it to take the path of the item at `mPosition + 1`, or of the item at the current index on the wrap branch. It reads it on both branches to take the song name after `prepare()` and `start()`. The list holds `AudioModelClass` entries and is used with `getStr_path()` and `getSontName()`, so "videos" is simply the wrong word for it. The fix is a rename to `arrayListSongs`. I am leaving the `getSontName` spelling alone, since it is a method on the model and renaming it would be a wider change.

The field is a public static on `PlayingAudioActivity`, so renaming it there forces every static reference to change with it, or the build breaks. That means the completion and click handlers in the activity, where shuffle uses `nextInt(size())` and the next/previous paths run. It also means `PreviousSongBroadcast`, with its `mPosition > 0` check and its wrap to `size() - 1`. The adapter has private fields with the same name, and its constructor parameter does too. They are separate from the static one, but I am renaming them as well, including `arrayListVideosSearch`, so the naming stays consistent. Other classes probably assign the static list before starting the activity, so I need to search the whole project for every remaining `arrayListVideos` reference.

This is purely a rename, so no comparison, bound or branch changes. The stop/release/new `MediaPlayer` sequence stays as it is, and so does the `IOException` handling. A compile is the main check. A useful test would still pin down the wrap behaviour: with five tracks, next from index 4 goes to 0, and previous from index 0 goes to 4. The song name should also stay matched to the new position.